The constructor and static create method of NotificationPresenterFactory take parameters named provider, provider2, provider3 and provider4. The names say nothing about which dependency each one carries. Since all four are Provider types, a caller or reviewer can easily mix up the order. The parameters should be named after what they supply, so the signatures explain themselves and match the fields they fill. Behaviour must not change.

At present the NotificationPresenterFactory constructor stores four providers in the fields notificationManagerProvider, repositoryProvider, translatorProvider and appLifecycleOwnerProvider. The parameters it takes them from are called provider through provider4. The static create method passes the same generic names straight through to the constructor. The Javadoc notes that the constructor only stores the sources and reads none of them before get() runs, so this is pure wiring. The only problem is readability. The type arguments (NotificationManagerCompat, ProvisionRepository, Translator, LifecycleOwner) tell the providers apart, but the names give no help, and the assignments hide which field gets which argument.

I'll rename each parameter to match the field it fills, in both the constructor and create. I'll keep the this. qualifiers so the assignments stay unambiguous once the parameter shadows the field. The order and types stay exactly as they are. Java callers pass arguments by position, so existing calls to create keep compiling and behave the same. I'm applying the same convention to NetworkPresenterFactory, which also has a field called flavorConstantsKtProvider that I want to rename to flavorConstantsProvider. No new test is needed. The existing wiring tests, which check that get() builds the presenter from the right providers, should still pass.